Nothing yet checks that a multi-channel recorder on the home screen's device list opens its settings and records a channel from its live view. This flow should be covered for a cloud-bound P2P recorder and a locally kept DDNS recorder. Writing that check would mean repeating the live-view test's setup for saving recordings and its way of tapping a menu item.

In RPMRealPlayActivityTest, two private static helpers hold the setup a recording needs. readyToSave initialises the app through InitApplication, sets the target SDK to 34 and reports external storage as mounted, and it probably also sets the snapshot setting the comment mentions. tapMenu finds the bottom menu item with a given title and taps it. The new device-list test in DMManagerDeviceFragmentTest has to do both before recording from a row's live view. Copying them would let the two copies drift apart.

The simplest fix is to make both helpers public static, with no change to what they do, so the other test can call them by class name. A shared test utility class would be cleaner, but the helpers fit where they are and only visibility blocks reuse. The real checks live in the calling test, which should show the settings screen opening and a channel recording for both the P2P and the DDNS recorder.